The view-binding classes for our dialogs and panels, including the edit dialog binding, implement an opaque interface called `a_2` and look up child views through `b_2.a`, both from the `j5` package. Nobody can tell from these names what the contract is or what the lookup does. That makes the bindings hard to read and maintain, and they don't match the standard AndroidX view binding types that the rest of the Android ecosystem and tooling expect. We want these bindings to use the standard AndroidX ViewBinding contract and its child-view lookup. Behaviour and missing-view reporting must stay exactly as they are.

Today `EditDialogBinding` implements `j5.a_2` and resolves each child with `b_2.a(rootView, viewId)`, casting the result to the expected type. The checks run in order: closeIcon, confirmButton, cancelButton, dialogTitleText, inputLayout, inputField, inputHintText, then bottomView. It assigns `viewId` before each lookup and breaks out of the do-block on the first null, so `viewId` is left at the first missing view. From the call pattern, `a_2` is probably a root-view contract and `b_2.a` probably a typed `findViewById` on the root. The names say none of this, so every reader has to trace into `j5` to be sure.

The cleanest fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. These appear to match the semantics the code already relies on. The other choice the code suggests is to keep `j5` and rename or document its types. That still leaves a private duplicate of a library contract, and these bindings are plainly meant to act as standard view bindings. Other bindings also need the same swap: `FansGroupInputBinding`, `EditPanelBinding`, `DialogButtonsBinding3`, and probably more. Doing them all at once keeps the project consistent and lets `j5` be dropped later, once nothing else imports it; that still needs a check.

The control flow has to stay intact. The order of lookups decides which id is reported when several views are missing, so I won't reorder anything. The explicit casts stay as they are, even though `findChildViewById` is generic. The bottomView comment matters here: this layout casts `R.id.bottomView` to ImageView while other bindings cast it to TextView, so the cast still has to match the real view class. The confirm and cancel buttons are both ShapeTextView, so the type system won't catch them being swapped. The migration keeps their order as it is. I also need to confirm that `getRoot()` still satisfies the new interface's signature and returns the ConstraintLayout root.

A test should inflate the edit dialog layout, bind it, and assert that each field is non-null and of the expected class. It should also bind a root with one view removed and check that the failure names the first missing id in lookup order. This pins down that the lookup change preserves both the successful result and the error reporting.